When `getForCacheRequest` fetches a URL, it writes any response body longer than 20 characters to the file cache, even when the server answered with an error status. Later calls then serve that error page from the cache. The HTTP client it creates is also never released. Only successful responses should be cached, and connections should be freed after each request.

At present `getForCacheRequest` first checks the `FileCache`. On a miss, it builds a `DefaultHttpClient` with 20000 ms connection and socket timeouts and executes an `HttpGet`. It reads the whole body into a string and caches it whenever it is non-null and longer than 20 characters. The status line is never checked, so a 404 or 500 page that meets the length test is cached and returned as if it were valid. Separately, the client is a local variable inside the try block, and its connection manager is never shut down, so every cache miss probably leaves a connection manager and its resources alive.

I will add a status code of exactly 200 to the caching condition. The body is still returned to the caller as before; only the caching changes. To release the client, I will declare it before the try, set it to null, and shut down its connection manager in a finally block when it is non-null. On the cache-hit path no client is created, so the null check skips the shutdown there. A test should check that a non-200 response is not written to the cache and that a 200 response longer than 20 characters is written. Other request methods in this class probably need the same cleanup, and I still need to look at them.